The part-detail list fragment no longer builds against the shared utilities. The speech input helper now lives in a different package, and the common list adapter base has renamed its setup call, its context getter and the method that maps an item to a view type. This fragment's inner adapter still uses the old names. It needs to compile again and behave exactly as before: the same rows, the same view-type mapping, and the summary row created before the rows are built.

The fragment imports SpeechInput from generalUtils.device. Its inner adapter has three jobs. Its constructor creates summaryRow, reads htmlEnabled from the listener and then calls initAdapter(context). createRowSetters builds RowVoca and the other binders from getContext(). viewTypeOf(BaseObject) returns the type for each item, for example 7 for a VocabularyObj. The shared code these calls relied on has been reorganized, so every one of them now points at something that has moved or been renamed.

The fix is to follow the new names rather than add forwarding shims in the base classes. That means importing SpeechInput from generalUtils.speech, calling init(context), overriding getViewType(BaseObject) and taking the context from getContext2(). The context getter is the one to handle carefully. This adapter is an inner class of a fragment, so if the base no longer offers getContext(), an unqualified getContext() would probably compile against the enclosing fragment's getContext(). That could be null or a different context, so both uses in createRowSetters must go through getContext2(). The call to init must stay after summaryRow is assigned, because createRowSetters returns summaryRow.

I also need to check the other subclasses of the adapter base, since they will need the same renames. In tests, I want to pin down that getViewType still gives the same values as before: 7 for vocabulary and the ad-position mapping to 5, 8 or 9. Rows must be built with a non-null context, and the summary row must be present among the binders.